In the class article list, results from a slow request can land in the wrong place. The request fires 200 ms after being posted, and the response decides between replacing rows and appending by reading the current page, which a pull-to-refresh or load-more may have changed in the meantime. An empty first page also leaves the old rows on screen under the "no data" view. Failed requests are silent, and a failed load-more leaves the page counter advanced. Each response should apply to the page it requested. Empty refreshes should clear the list, and errors should be visible and recoverable.

Right now both branches (index and non-index) post a Runnable on mRecyclerView with a 200 ms delay. Inside the callback they read the fragment field page twice: once as the request argument, and again when the response comes back. That second read decides whether to clear and replace sectionItems (page == 1) or to append, and whether to call finishLoadMoreWithNoMoreData (page > simplePageBean.getPages()). The existing comment already admits that a refresh or load-more in between changes which branch handles a given response. So a refresh that resets page to 1 while a page-3 response is still in flight makes that page-3 data replace the list. A load-more started during a refresh makes the refresh response get appended instead.

The fix I want is to capture page into a final local, requestedPage, before posting. I use that value for the request argument and for every branch decision in the response. That way each response is tied to what it asked for. I could instead guard with a request token or cancel the earlier call, but that needs support from the network layer that I'd have to check. A captured local is the smallest change that stays inside this method and removes the race.

Second problem: when page 1 comes back empty, the code sets an EmptyLayout as the empty view but leaves sectionItems alone. After a refresh the stale rows stay, and the adapter probably doesn't show the empty view while it has items. I'll clear sectionItems in that path and call indexSearchAdapter.notifyDataSetChanged() so the empty view actually appears. The non-empty path already clears before adding, so the two cases then behave the same.

Third, the error callback body is empty. I'll show the message with ToastUtils.showShort(errorMsg). I also need to undo the page increment. The load-more handler probably bumps page before calling into this method, which I should confirm. If a load-more fails, the next attempt would otherwise skip a page. I only decrement when requestedPage > 1, so a failed refresh never drops the counter to 0. I also require page == requestedPage. If the user has since refreshed or loaded further, page no longer belongs to this request, and decrementing it would corrupt newer state. That check is the same stale-response concern as the main fix, applied to the failure path.

Both branches are near copies, so every edit but the capture has to go into both: the branch conditions, the empty-page clear plus notify, the toast, the rollback, and the argument passed to the request. I'll also rewrite the comments describing the old behavior. The one about page being re-read and the one saying an empty first page leaves sectionItems untouched would both be wrong after this change. The odd duplicated articles == null check stays as it is; it's harmless. I still need to check whether the refresh and load-more spinners are finished in the error path elsewhere, since nothing here does it.

A test should pin down several things. Start a request for page 2, set page to 1 before the response arrives, and confirm the response appends rather than replacing. An empty page-1 response after existing rows should leave sectionItems empty and notify the adapter. A failed page-3 request should return page to 2 only when page still equals 3. A failed page-1 request should leave page at 1, and the error message should be toasted.